The hand-written Moshi JSON adapters, BusinessPropertiesModelJsonAdapter among them, depend on local helper packages (json.JsonWriter, jsonutil.TypeHelpers) to get their writer type and to report null or missing fields. The adapters should rely on Moshi's own writer and error-reporting utilities. That way they match what Moshi's generated adapters use and stop depending on these helper packages.

Right now BusinessPropertiesModelJsonAdapter imports JsonWriter from a local json package. It reports failures through jsonutil.TypeHelpers. In the selectName loop, an explicit null for status or company throws TypeHelpers.unexpectedNull. After endObject, a missing key throws TypeHelpers.missingProperty, and status is checked before company. I'm switching to com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, which offers unexpectedNull and missingProperty taking the same (propertyName, jsonName, reader) arguments. Since the signatures line up, each call site only needs its receiver renamed. The control flow stays as it is. The ordering of the missing-key checks and the skip path for unknown names do not change. Writing my own wrappers would keep the local dependency alive, which is the thing I'm trying to get rid of. One tradeoff: Util lives in Moshi's internal package, so a future Moshi upgrade could break these adapters.

The same swap goes into every sibling adapter: BusinessAccountModel, ProgramProgressSessionModel, ConsentErrorModel, TitleElementDto, HardwareProductRequestModel and others. I should leave json.TypeUtils and util.StringHelpers alone, because they are separate helpers. Tests should check that a JSON null for status raises an exception naming status. They should also check that an object missing both keys reports status first, and that unknown keys are still skipped.